The add/edit payment dialog no longer builds. It still imports the toast helper from an old package and still uses the old name of the shared yes/no confirmation dialog, and other screens have already moved off both. The dialog should compile against the current toast helper and confirmation dialog. Deleting a payment record should ask for confirmation exactly as it does today.

Right now this dialog imports ToastHelper from the `toasts` package. Its delete path builds a ResponseDialog with a title, a message, and two button labels, then attaches a ResponseDialog.ResponseListener whose onPrimaryAction deletes by recordId and reloads the host. The neighbouring screens are converging on one toast class in the `toast` package and on ConfirmDialog with a nested ResponseListener. ProfileEditFragment, EditTransferDialog, AccountEditFragment and UpdateRetailPriceActivity are all switching to ConfirmDialog, and ProfileEditFragment and UpdateRetailPriceActivity also to the `toast` ToastHelper. Once the old package and class are gone, this file is left with references that cannot resolve, so it has to follow the same names.

I'm only repointing the import and swapping the dialog type and its listener type. The constructor arguments stay as they are: the activity, the same escaped title, message and "yes"/"no" labels. The listener body stays as it is too, so the delete behaviour and the host-reload assumption don't move. I'm not adding a shim that keeps the old names alive, because every caller is already being migrated. I should still search the project for any leftover `toasts.` or ResponseDialog references. A check should confirm the module compiles and that tapping delete still shows the confirmation. Choosing the primary action should remove the record, and choosing the other button should leave it alone.